Several design-system composables, ORZOFilterButton among them, use Material APIs that are still marked experimental, such as LocalMinimumTouchTargetEnforcement. The module now fails to build or warns on these uses. The components should compile cleanly with an explicit opt-in, and their behavior should not change.

ORZOFilterButton reads LocalMinimumTouchTargetEnforcement from androidx.compose.material. That API is annotated with ExperimentalMaterialApi, and the function carries no opt-in, so the compiler flags the usage. The same problem shows up in ORZOTextButton, PullToRefreshIndicator, ExpandableInput, OZTextField and OZTextButton, which touch experimental Material pieces such as the pullrefresh APIs and LocalMinimumInteractiveComponentEnforcement. For this file I annotate the composable with @OptIn(ExperimentalMaterialApi::class) and add the import. I scope the opt-in to the single function rather than adding a module-wide compiler flag. That keeps each experimental dependency visible where it is used, and it matches what I do in the sibling components.

Nothing changes at runtime here. The annotation only affects compilation. Other files need more work, for example the deprecated LocalRippleTheme in OZTextButton. No unit test applies. The check is that the module compiles without opt-in errors.